The exercise-book tests only cover an ordinary exercise book: opening a chapter from the chapter tree, remembering it, showing my answers and showing its scans. Job 21 is not covered. In that case a book is opened from the test-paper side, and choosing a chapter should show a preview of that chapter's questions rather than the usual chapter detail screen. A regression there would go unnoticed. I want a test that opens a test-paper book's chapter tree, picks a leaf chapter and checks that the questions preview opens. The existing exercise-book test must keep passing unchanged.

Today the single test, chapterTreeOpensAChapterWithMyAnswersAndItsScans, sets the user to "3001" and loads book B1 from the server rule's store. It starts BookChapterSelectActivity with the book in the intent, waits for the adapter to fill, and picks the first chapter without children. It then fakes a click on an ll_content row tagged with that chapter. After that it asserts that ChapterDetailStudentActivity started immediately and that the last-open chapter was saved, and it goes on to check answers and scans. The intent carries no "isFromPaper" extra, so only the plain exercise-book branch of the activity is ever exercised.

The test-paper branch needs the same setup: same user, same book, same wait, same leaf search, same click. Only the "isFromPaper" flag differs. Copying roughly fifteen lines into a second test would invite drift, so I'll pull them into a private openFirstChapter(boolean fromPaper) helper. The helper needs to hand back both the activity and the chosen leaf, because the existing test goes on to use both. Making select and leaf instance fields is the simplest way to do that. JUnit builds a fresh test instance per method, so leaf starts null each time, and the "leaf == null" guard in the loop still picks the first leaf.

The paper path probably fetches the chapter's questions from the server before it navigates, so the next started activity may not exist right after the click. For that reason the new test, testPaperBookChapterOpensItsQuestionsPreview, polls with await. It uses peekNextStartedActivity rather than getNextStartedActivity, so that repeated polling does not consume the intent. It passes once the component class name equals PaperPreviewActivity. That is enough to pin job 21's outcome: a paper book's leaf chapter leads to the questions preview and not the detail screen. I'm not asserting on the preview's extras, since whatever contract they follow needs a look in that activity first.

The existing test keeps its synchronous getNextStartedActivity check, its assertion on ChapterDetailStudentActivity and its last-open-chapter check. Passing false explicitly should behave like the old missing extra, assuming the activity reads the flag with a false default; I'll confirm that. The class doc comment should list job 21 and mention the test-paper preview. The only new import is PaperPreviewActivity. The helper declares InterruptedException, which fits with await, and the tests still declare Exception.